Code across the app reaches the settings store under names it does not have. Some callers use AppSettingsStore.get(), AppConfig.getInstance(), Companion or accessor. Others use followerCount, heartCount, saveFollowerCount, saveHeartCount, setTipShown, isEmailBound, checkInRewards, setAppSettings, addVideoInfo, addVideoListInfo, addVideoCover and setLastTiktokUser. Java callers also expect static access. As a result, those callers do not build.

Every one of these names should work and lead to the same single store and the same underlying data. The store's screen width should also be readable, and it should report the actual screen width rather than the height.

Today the store is a Kotlin singleton with a private constructor. Its companion, named Accessor, holds a private eagerly created instance and two plain functions, getInstance and getIconKey. Because none of these carry @JvmStatic, Java code has to go through the companion object. Several fields are not exposed under the names callers use. checkInProgress is private and reached only through a hand-written getter and a setter that takes a non-null value. screenWidth is private and is computed with ScreenUtils.getScreenHeight, so the name and the value disagree.

The callers reach the store through a spread of names. Some use AppConfig as a class, and others use Companion or accessor as fields. Some call get() and some call getInstance(), both statically from Java. They also use domain names for existing state. selectedIndex holds the polled follower count, retryCount holds the polled heart count, and checkInEnabled is the flag that makes the store page animate its counters after a poll finds more followers or hearts. I want every one of those names to resolve to the same object and the same fields, not to copies.

I don't want to rename the existing fields, because other code probably still uses selectedIndex, retryCount and checkInEnabled directly. So I keep them as the storage. I add followerCount and heartCount as get/set properties that delegate to them, plus saveFollowerCount, saveHeartCount and setTipShown as thin setters. I also add comments on the old fields saying what they really hold. The same pattern covers the other aliases. isEmailBound and checkInRewards are read-only views. setAppSettings, addVideoInfo and addVideoCover forward to applySettings, upsertMedia and updateMediaPicture. addVideoListInfo calls upsertMedia for each entry, so an empty list leaves stored videos untouched. setLastTiktokUser forwards to removeUserMedia, so a newly logged-in account starts without the previous account's videos.

For the naming, I rename the companion to AppConfig and make instance a @JvmField. Companion and accessor become @JvmField fields pointing at this, and getInstance, get and getIconKey get @JvmStatic. Some callers treat AppConfig as a top-level class, so I also add a small AppConfig class with a private constructor. Its only job is a static getInstance that returns AppSettingsStore.getInstance(), which keeps the singleton single.

For checkInProgress, I make it a public var and drop the hand-written accessors. Kotlin would generate getCheckInProgress and setCheckInProgress itself, so keeping the explicit ones would clash. The setter now accepts null, which the old one did not, and callers that pass null are fine with that. I make screenWidth public and base it on getScreenWidth.

One edge case needs a look. The instance is built when the class loads, so coinCount and screenWidth read AppContextHolder.appContext at that moment. AppContextHolder is changing in parallel to expose appContext as a public field that stays null until setAppContext runs. If anything touches the store before application startup, ScreenUtils may receive a null context, so startup ordering is worth checking.

Tests should pin down the following:
- getInstance(), get(), AppConfig.getInstance() and both Companion and accessor all yield the identical store.
- Setting followerCount or heartCount round-trips through selectedIndex and retryCount.
- setTipShown toggles checkInEnabled.
- screenWidth equals ScreenUtils.getScreenWidth for the app context.
- addVideoListInfo with an empty list changes nothing.
- setLastTiktokUser removes that user's media.